When a guest account is registered on first launch, the app goes straight to the settings screen. Nothing tells the user about the registration bonus. A first-time guest should see a welcome popup showing the bonus amount, and dismissing it should lead to settings. Returning users should still land directly on settings with no popup.

Right now, after login, MainActivity loads the daily bonus when needed and then always shows the settings screen in the LOBBY layer and renders. It ignores whether this launch just registered the anonymous user. I want to branch on `registered`. A fresh registration opens a welcome screen, built on the existing purchase-success layout, with the title, subtitle, text and awesome-button labels filled from localized strings. The twist-gain label carries the configured anonymous registration bonus, formatted with grouping separators. The awesome button's handler moves on to settings, so the show-settings logic needs its own method that both paths call. Reusing the existing popup and its label constants avoids building a new layout. The test can then read the labels by those same names.

The first-launch test should check that the rendered screen contains the twist-gain label reading "10,000". Next it closes the welcome popup through a launcher helper that reports whether one was open. Then it still waits for the daily bonus dialog. On the second launch, closing must return false and the current screen must be SettingsScreen. The helper in AppLauncher still needs writing.